The SDK's login, logout, payment and verification events are posted and handled as raw integers (1025, 1027, 1040 and so on) scattered across the login screens, the account and payment managers, and the plugin. That makes them hard to read and easy to mismatch. Every sender and handler should refer to each event by a named identifier instead.

LoginActivity posts the login result twice with the bare number 1025: once when the child screen reports a successful login, before it sets result 3843 and finishes, and once in notifyCancle with the user-cancel code. The same number appears as a literal in AccountMgr, LoginFragment, LogServiceDaemon and Six7SDKPlugin. Nothing ties these literals to one definition. If one of them is mistyped or renumbered, the event silently goes nowhere. I am switching every site to the constants on SdkEvent, such as EVENT_LOGIN, EVENT_LOGOUT, EVENT_VERIFY and EVENT_PAY_INNER.

The values must stay the same, because annotation handlers match on the number. SdkEvent.EVENT_LOGIN has to equal 1025, and the same holds for every other constant. The constants also have to be compile-time finals to be legal inside @MessageHandler. Other senders probably still use literals and need a sweep. A test should confirm that each constant keeps its old value and that a login success or cancel still reaches the listeners registered for EVENT_LOGIN.